The score card fragment and several sibling fragments (commentary, earn contest, upcoming matches, winning breakup) obtain their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that call resolves from. I want every fragment to use the normal host-activity accessor so that the lists, loaders, toasts and navigation build and behave consistently.

In this fragment's onCreateView I build two LinearLayoutManagers, one for the batting list and one for the bowler list, since a single manager cannot be attached to two RecyclerViews. I also create two LiveScoreCardAdapters. Each adapter gets only its own list and null for the other. All four calls take their Context from `getLifecycleActivity()`, which is not the accessor Fragment normally provides, and it is unclear what it resolves to. The fix is to call `getActivity()` in those same places. I am not changing the Context to something like `requireContext()` or the application context. The adapters and the loader probably expect the hosting activity, and `getActivity()` keeps that meaning while staying closest to the current code.

The same replacement has to be made everywhere else the old call appears. That includes the FB score card, commentary, earn contest, upcoming match and both winning-breakup fragments, plus any others still using it, and it covers loaders, toasts, item decorations and the Intent that opens UpComingContestActivity. `getActivity()` can return null after a fragment detaches, so callbacks that run later, such as the commentary error toast, still need a look. A test should pin down that both recycler views get a layout manager and an adapter fed with the right list.